In CategoryAdapter, the recycled-view parameter of getView has a misspelled name, reutrnedView, which also misdescribes what the argument is. The name should follow the usual Android adapter convention so the recycling logic reads clearly to anyone maintaining the adapter. Behaviour must stay exactly the same.

Right now getView takes a parameter called reutrnedView. When it is null, the method inflates category_table_item, looks up the ItemText and itemImage views, stores them in a CategoryViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the name and icon for in-range positions and returns the same view. The name is a typo, and it also suggests the view is something returned to us when it is really the view the framework offers for reuse. BaseAdapter's own signature calls it convertView, so I am using that name rather than inventing something like recycledView. That keeps it recognisable next to the platform docs and the method comment about recycling.

This is a pure rename of a local parameter. The signature, logic and return value stay the same, and since a parameter name is not visible to callers or overrides, nothing else in the project needs to change. I just have to catch every use inside the method, including the reassignment after inflation and the final return. The existing null and out-of-range handling is unaffected, so no new test is needed. Any existing adapter test should still pass unchanged.